In the digital clock editor, a picked font and text colour do not survive. Opening the colour tab again wipes the stored colour. Reopening the digital clocks screen, or rotating it, resets the dial, background, font and colour to defaults. Picks should persist.

Two places reset the user's settings. When the colour list opens, CustomizeClickListener always writes 0 to "Clock.text.color", so the picked colour is lost until another colour is tapped. DigitalClocks.onCreate always saves the default dial, background, font and text colour, on every open and on recreation after rotation. It also applies the default font id to the text views. I'll make both writes conditional. The colour list stores 0 only when the key is absent. DigitalClocks writes its four defaults only while "D.Clock.dial" is missing, and applies the stored font rather than the fixed one. Keying off the dial means a fresh install still gets a full set of defaults together.

One edge case is an install where the dial exists but another key was never written. That probably still needs a look at how the readers fall back. In DigitalEditorTest I'll pick a font and colour, then click the colour tab again. I'll check the colour is still 0xFF00FF00, rebuild DigitalClocks, and assert that both the italic font and the colour remain. CustomizeTest gets the same check for the colour tab after a pick.